When a user types into the action bar search box, the recorded session does not show what they searched for. Typing "ipod" there should be recorded as "Type in 'ipod' edit box", the same way other edit boxes are recorded, so the session reflects the real query.

MXUtils.getStringFromView reads text only when the view is a TextView; otherwise it falls back to the content description or "". With maskPassword set, a password field gives "********" instead. A search view is a container, not a TextView, so when the recording code asks it for its string it probably gets the description or nothing, not what was typed. I check for both the framework android.widget.SearchView and the ActionBarSherlock SearchView before the TextView branch, and return getQuery() through safeCharSeqToString so a null query stays safe. Asking the search view for its query is simpler than digging out its inner edit text, which differs between the two classes.

The two SearchView classes are unrelated types, so each needs its own instanceof check. Search queries are never masked, since a search view is not a password field. A test opens action_search, sets the inner abs__search_src_text field to "i" and then "ipod", taps a list row, and checks that the recording contains "Type in 'ipod' edit box", which pins down that the final query is recorded.